On the stock news screen, a forced refresh (pull-to-refresh or a refresh event) asks the server for the items after the ones already shown instead of reloading the latest news, so users don't get a real refresh. The loading indicator also gets its start signal twice per request while finish is sent once, which can leave listeners' progress state out of balance. And a request still running when the view is torn down keeps going and calls back into a dead screen. A refresh should always reload from the newest item, signal start and finish once each, and stop cleanly when the view goes away.

Today the load method fetches when the adapter is empty or when `force` is true, and computes `start` as `mAdapter.getCount() + 1`. With an empty list that is 1, which is right. With items loaded, a forced reload asks from just past them. That is paging, not refreshing, so the user never sees newer items. The intent is a refresh, so I'll fix `start` at 1 for every request and correct the comment that described the old behaviour. Whether the `onNext` handler replaces or appends the list still needs a look, so a reload doesn't duplicate entries.

`BusProvider.getInstance().post(RefreshEvent.START)` is called before the request and again after `subscribe(...)`. The existing comment says FINISH is posted on both completion and error, so each request yields two STARTs and one FINISH. Anything counting those events probably ends up thinking a load is still running. I'll drop the second post so each request posts START once before subscribing.

The `Subscription` returned by `subscribe` is discarded, so nothing cancels the request when the fragment's view goes away. The callbacks touch the adapter and probably `tvEmpty` after the view is gone. I'll keep it in a field `mSubscription` and unsubscribe in `onDestroyView` before calling super, with a null check for the case where no load ran. Unsubscribing in `onDestroy` instead would leave a gap where a fragment on the back stack without a view still gets callbacks.

A test should check three things. A forced load with items present requests start 1. Exactly one START is posted per load. After the view is destroyed, no callback runs.